ContainerResolver turns a container template plus raw JSON into container data, but it implements TemplateResolver through `resolve`. Its siblings all use JsonDeserializer with inconsistent method names. Callers want one uniform interface and method name for template-plus-JSON deserializers, so ContainerResolver should be usable wherever other deserializers are.

Right now ContainerResolver implements TemplateResolver and overrides `resolve(JsonContext2, JsonConvertible, JSONObject)`. That method casts the template to ContainerTemplate and delegates to `resolveContainer`. The other template-plus-JSON classes (ActionTriggerParser, DivTabsJsonParser, ContainerJsonParser, ActionResolver, ShapeStateFactory and others) implement JsonDeserializer, but they override it under more than one name, mostly `parse` and in one case `create`. ContainerResolver sits on a separate interface with the same shape, so code that works with deserializers probably cannot treat it like the rest. I am settling on `deserialize` as the one method name and moving ContainerResolver onto JsonDeserializer, rather than keeping TemplateResolver as a second name for the same contract.

Behaviour stays the same. Only the interface and method name change. The cast still throws ClassCastException for any template that is not a ContainerTemplate. The companion classes rename to `deserialize`, and the JSON-only parsers/serializers settle on `parse`/`serialize`. Any remaining callers of `resolve` or of TemplateResolver still need a look. A test should check two things: that calling `deserialize` through a JsonDeserializer reference gives the same ContainerData as `resolveContainer`, and that a non-container template still throws ClassCastException.